The shared fragment-replacement helper, replaceFragmentInActivity, is being made to take its calling screen as an explicit first argument. The same helper is used from the registration activity and from several fragments, and every one of these callers needs to keep working with it. The registration flow's screen switching (phone, OTP, citizen input, main login and the DorbeTor login) must behave exactly as it does now, with the same container, tags and back-stack flag.

Today RegisterActivity calls replaceFragmentInActivity with just the container id R.id.container, the new fragment and a tag. openLoginDorbeTor also passes a trailing true. The host is resolved implicitly, probably as a receiver. Other callers do the same: MainLoginFragment, PhoneFragment and ResetPasswordFragment. Once the helper expects the host first, none of these calls compile. The fix is to pass `this` at each call site. In RegisterActivity that is the activity itself, inside the stage `when` branches and in openMainLogin and openLoginDorbeTor. In the fragments it is the fragment. The ResetPasswordFragment call sits inside an observe lambda. A Kotlin lambda does not rebind `this`, so it still means the fragment there. That one needs a second look all the same.

I could keep separate receiver-based variants for activities and fragments. Passing the host explicitly instead gives one uniform call shape, and the remaining arguments stay in the same order. Every container id, tag and the back-stack boolean in openLoginDorbeTor stay as they are. Any other caller of the helper in the project probably needs the same update and still has to be found. A test should pin down that each registration stage puts the expected fragment into R.id.container under its tag. It should also check that the DorbeTor login still goes onto the back stack.